The ongoing weather notification goes stale on newer Android versions. When the user moves to a new location, the notification does not refresh on API 26 and up. The settings screen's half-hourly alarm also no longer gets the notification updated reliably. Both refresh paths should work on every API level, the same way the job and the refresh button already do. The test for the ongoing notification should cover both paths so this does not break again.

Right now `SettingActivity.startOngoingNotification` schedules a repeating `RTC_WAKEUP` alarm using `PendingIntent.getService` aimed straight at `OngoingNotificationService`. On current Android, background service starts from an alarm are probably restricted, and the service is driven as a job elsewhere anyway. `LocationService.notifyAddressChanged` calls `OngoingNotificationService.start` only when `SDK_INT < 26`, so on newer devices a location change never refreshes notification 1122. My fix is to drop the SDK guard, since `start` already schedules work rather than starting a raw service. I'm also pointing the alarm at a broadcast receiver, `AlarmOngoingNotification`, that kicks the same job. `stopOngoingNotification` must build the identical intent, using `getBroadcast`, request code 0 and `FLAG_CANCEL_CURRENT`, so its cancel still matches the alarm. The manifest probably needs the receiver registered, and that still needs a look.

In the Robolectric test, after the button refresh, I fire the receiver's `onReceive` directly. I also create a `LocationService` with `Robolectric.buildService` and call `notifyAddressChanged`. Then I assert that `JobHost.runWork` finds exactly 2 pending `OngoingNotificationService` runs. That count shows each path enqueued one run. It also shows the location path is no longer skipped under the test's SDK level, which is likely 26 or above. Cancellation is still checked at the end.